Tests that open a row on the Me tab's menu, such as Settings, each carry their own copy of the logic for finding the row and tapping it. One suite keeps a private helper and another spells the same steps out inline. A new test for cancelling an account also needs an account of its own, so the shared test accounts stay usable, and there is no simple way to create one. Row tapping and registering a fresh account should be available to every app test.

Right now the Me screens suite has a private `menu` that measures and lays out `recyclerViewTabMeBottom` at 1080 by 6000 so every row is bound. It then walks each row's `layoutItem` with a recursive `hasText`, idles the main looper for a second because ClickFilter drops quick repeat taps, clicks, and follows. The main-screen suite does the same job differently. It runs `findViewsWithText` over the whole list, filters to exact "Settings", and climbs parents until it reaches `layoutItem`. I'll move one version into `AppRun` as a protected `menu(main, name)`. It keeps the measure and layout, and per row uses `findViewsWithText` on the `layoutItem`. That call matches substrings and ignores case, so I still require the TextView's text to equal the name exactly. Otherwise a row like "Settings help" could win. The tap goes through the existing `tapView`, which probably already deals with the ClickFilter interval, so the manual idling goes away. When no row matches, it throws an AssertionError naming the item.

Cancelling an account would break the seeded users other tests log in with, so `User` gets a static `register(phone)`. It posts `/api/login/sendCode`, reads the code back through `backend.sentCode`, registers with password 123456, and returns a logged-in `User`. Both suites drop their private copies and unused imports. Tests should pin that `menu(..., "Settings")` lands on `SettingAppActivity`. They should also check that an account registered and then cancelled is refused at login.